When a Schedule is copied from another, the excluded and included days of month are not all carried over. The copy loses any set date whose index is at or above the number of set dates. Copies should hold exactly the same dates as the source.

Right now the copy walks index i from 0 up to, but not including, GetDateOfMonthCount(type) for the source. It adds i whenever GetDateOfMonth reports it as set. The count is how many dates are set, not the highest index in use, so the two don't line up. If the source excludes only date 15, the count is 1, and only index 0 is probed. Date 15 is lost. The include list has the same bug.

I'll keep the probe-and-add pattern, because the source is only reachable through these accessors. I'll stop on the number of set dates actually found instead of on the index. Since i is a short, I'll cap it at Short.MAX_VALUE so the loop can't wrap or run forever if the count reported by the source is more than the dates it actually reports as set. Both the exclude and include loops need this change. A test should copy a schedule with sparse, high-numbered dates in each list and check that the copy's count and membership match the source. It should also check that an empty source copies to empty.